The date-picker builders in ProposalFormBuilder style their pickers by calling ButtonStyler's `styleTabBar`. That name says the method styles a tab bar, so anyone reading the date-picker code is misled about what it does. Give the method a name that says it styles date pickers. Behaviour, argument order and visual output must not change.

Two places in this file build a date picker: one with `picker`, one with `datePanel`. Both pass the container, the month, year and day fields and three panels to `ButtonStyler.styleTabBar`, then fill West with the month/year row and Center with the day row. The method's Javadoc says argument order matters: sel2 gets accent-first colours, sel1 and sel3 get primary-first colours, and only sel3 also gets the container's border. It is only ever used for date pickers, so the name `styleTabBar` is misleading. I am renaming it to `styleDatePicker` rather than adding a wrapper, so there is one clear entry point and no stale alias.

Both call sites keep their exact argument order. That matters because the colours and border depend on position. In the second builder, styling must still run before the rows are filled, as the nearby comment says. In ButtonStyler, the Javadoc of `styleTabBarAlt` refers to the old name and needs updating. `styleTabBarAlt` itself keeps its name. I still need to search the rest of the project for other callers of `styleTabBar`. A compile check plus a look at the rendered picker should be enough to confirm nothing changed.